The task-editing screens (recurring tasks, templates, regular tasks and quick add) use bare numbers for task status and the starred flag. 0, 1 and 2 mean not started, under progress and completed, and 1 or 0 means starred or not. These numbers are repeated in many places, so it is easy to misread them or to let one screen drift from the others. Each screen should refer to these states by meaningful shared names. What is shown, what is saved to the database and how each dialog behaves must stay exactly as they are today.

In the recurring task screen, status and starred are handled in several near-identical places. Three code paths read a cursor and set the status label and icon tint, using a chain that checks 0, 1 and 2. The same paths set the starred label and tint when is_starred is 1 and fall back otherwise. The status picker dialog assigns 0, 1 or 2 to status based on the chosen item. The starred picker assigns 1 for its first item and 0 for its second. The comments already explain the meaning ("0 not started, 1 under progress, 2 completed", "is_starred 1 is starred"). The code itself does not say it, and the same literals are repeated in the template, task and quick-add screens.

The colours already live in Utils as TASK_STATE_UNDER_PROGRESS_COLOR, TASK_STATE_COMPLETED_COLOR and TASK_STARRED_COLOR. The natural home for the values is next to them. I plan to add TASK_STATE_NOT_STARTED, TASK_STATE_UNDER_PROGRESS and TASK_STATE_COMPLETED, plus TASK_STARRED_YES and TASK_STARRED_NO. Their values must be 0, 1, 2 and 1, 0. These integers are stored in the status and is_starred columns, and existing rows must keep their meaning. I'll check Utils for anything already defined with similar names before adding these. An enum is an option the code might suggest, but cursor.getInt and ContentValues work on plain ints. Int constants keep every read and write unchanged, with no conversions at the database boundary.

I have to be careful not to over-apply the replacement. The dialog handlers compare item against 0, 1 and 2. Those are positions in the items array, not stored values, so they stay as literals. For status the positions happen to equal the codes. For starred they don't: item 0 means yes (1) and item 1 means no (0). Swapping those comparisons for state constants would quietly invert the starred picker. Only the assignments to status and starred, and the comparisons against cursor values, get the names. Column names such as "status" and "is_starred" stay as strings.

The fallback behaviour stays as it is. If the stored status is outside 0 to 2, none of the branches match. The view keeps its default text and icon, and the value is kept and saved back unchanged. A starred value other than 1 still goes to the else branch and shows as no. I'm not trying to fix or tighten that handling here. This work is purely about naming.

The same substitution has to happen everywhere else these literals carry this meaning. That covers the template screen's load paths and both pickers, and the task screen's load path and pickers. It also covers the task screen's check that cascades completion to direct children when an updated task's status is completed. In the quick-add screen, it covers the starred toggle on the icon and the initial status put into the ContentValues on insert. If some screens keep raw numbers, the drift problem stays, so I'll search for other comparisons against status and is_starred across the project, such as list adapters and filters. Those probably need the same treatment, but I need to look.

Tests should pin down that the constant values are 0, 1, 2 and 1, 0, since changing them would corrupt how existing rows are read. Behaviourally, loading a task with each status shows the right label and tint. Choosing the first starred item saves 1 and the second saves 0. Completing a parent on update still marks its children completed. A quick-added task is still saved as not started.